When a drawer search narrows to exactly one app that matches the query precisely, that app should open once for that query. Today the single-match path in the query runnable does not hand the item to the app-click handler. It passes it to a delete-style listener and keys off a `mode` field instead of the adapter's `itemOption` flag. The runnable also depends on helpers with unclear names to notify rows, read the differ's list, check for blank text and look up labels. The single match should launch the app, and this code should be readable alongside the adapter it drives.

Right now the runnable notifies the adapter's rows through `adapter.a.d(0, itemCount, "query")`. It reads the differ's current list through a raw `f` field and checks blankness with `q_2.Y0`. It looks up the item's `SearchLabel` with `y_2.C`. For the auto-launch it requires `adapter.mode == 100` and then calls `adapter.deleteListener.invoke(item)`. The adapter now extends `RecyclerView.Adapter`, holds an `AsyncListDiffer<ListItem>` and exposes `itemOption` and `appClickListener`. So a single precise match in the normal drawer is routed to the wrong action and checked against the wrong flag. That is the real bug. The rest is getting this file to speak the same API as the adapter.

I'll switch to `notifyItemRangeChanged`, `differ.getCurrentList()`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank` and a plain `Map.get` on `labelIndex`. I'll compare against `itemOption` and invoke `appClickListener`. The `WHITESPACE` local is never used, so it goes. I'm keeping the version guard exactly as it is. `lastFilterId` is set to `lastQueryVersion` before the listener runs, so a rerun of the same version cannot fire twice. `Map.get` can return null when a label is missing from the index. I still need to check that `TextMatcher.matchScore` tolerates a null label, or else guard it here. The list can also lag behind `visibleItems` while a diff runs. The existing empty-list and `instanceof AppItem` checks still cover that.

A test should pin down several things. With one `AppItem` row, a non-blank query, no bang, search enabled and `itemOption` 100, a precise match invokes `appClickListener` exactly once and never the delete handler. Running the same query version again does not fire a second time. A blank query, a non-app item, a bang query or a different `itemOption` never fires. The range-changed notification still carries the "query" payload.